The placement entity builds its lists of screens, campaigns and audiences from the wrong event properties. It reads the displayed presentation, campaign and audience fields instead of their internal-id counterparts. The lists should record internal identifiers so placement history matches the IDs used elsewhere.

Right now, when an event updates a placement, the screens list is built from `event.properties.displayedPresentation`. The campaigns and audiences lists are built from `campaignId` and `audienceId`. Each value is appended only when it is non-null and not already in the list, so the lists stay duplicate-free in first-seen order, as the comment says. The problem is which identifiers get stored. The properties also carry `internalPresentationId`, `internalCampaignId` and `internalAudienceId`, and the placement should probably track those, not the display or public-facing values. Otherwise the stored lists won't line up with the IDs other code compares against.

I'll switch only the source properties and keep the takeIf/let dedup logic exactly as it is. The edge cases stay the same: a null internal id leaves the list unchanged, and a repeat id is not appended. One thing I still need to check is whether placements already persisted with the old values could end up mixing both kinds of id. Tests should check that the internal ids are appended, that repeats are not added, that nulls are ignored, and that the old fields no longer affect the lists.